The tags that this request interceptor attaches for communication between interceptors can only be read from inside the interceptor, so other interceptors and tests cannot use them. They should be reachable from outside the class. The annotation check also needs to work with the project's class-based lookup.

Right now the interceptor decides whether to add the auth token header by looking for PMAuthTokenProvided on the request. It does this through a reified generic call, findAnnotation<PMAuthTokenProvided>(). Its tag definitions sit in a private companion object, yet the KDoc says they exist for communication between interceptors. Being private defeats that purpose: another interceptor, or a test checking that a request carries the right tag, cannot refer to them. I'll make the companion object public rather than copy the tag values elsewhere, so there is one definition.

For the annotation, I'll pass PMAuthTokenProvided::class.java to findAnnotation. The other files in this change probably reshape that helper around a Class argument, so callers need to match. The logic stays the same: tokenMissing is true exactly when the annotation is absent. A test should check that an annotated request gets no token header from this interceptor and that an unannotated one still does. Other callers of the generic form still need a look.